HistActivity does not compile against the current billing library. It imports PrefStore from a package path the library no longer uses, and it calls methods that are not on the current classes: a `get` accessor on the preference store and a `getName` accessor on service list entries. Other activities are being moved onto the same API. The history screen should build again and keep its behaviour: reading the report-days value, filling the service spinner, and building the report request URL.

HistActivity imports `billing.PrefStore`, but every other class it uses comes from `app.billing`, and the sibling activities are being switched to `app.billing.PrefStore` as well. It reads preferences with `prefs.get(...)` in three places: "REPDAYS", "SERVICESREP", and "resIP" when `fetchReport` builds the URL. The other activities have been calling the store with `get`, `getPref` and `getValue`. All of those are moving to `getString`, so that is the accessor I use here too. The spinner labels come from `PaymentHelper.serviceList.get(i).getName()`, and the service entries now expose that text as `getTitle()`. Aliasing the old names would keep three spellings for one operation alive, so I switch to the library's current API instead.

This is a rename only, and nothing else should change. The REPDAYS branch still runs `Integer.parseInt` inside the existing try and still throws away the result. I leave that as it is. The spinner still takes its entries in serviceList order, and the URL is still the "resIP" value plus `PaymentHelper.prefKey`. I should still check whether `getString` returns null for a missing key the way `get` did, because the URL concatenation and `parseServiceList` depend on that. A test should pin down two things: that the spinner shows each service's title in list order, and that `fetchReport` builds the same URL from the stored "resIP".